The translator screens create a new text-to-speech engine every time they come back to the foreground. Leaving and reopening a screen should keep reusing the one engine it already has, not pile up fresh instances, so that pausing and resuming does not leak or rebind speech engines.

In AllLanguageTranslatorActivity and PronunciationActivity, onResume builds a new TextToSpeech on every call, bound to the Google TTS package with the activity as init listener. Each pause and resume replaces the field with a new engine, and the old one is probably never shut down. The camera translator screen is likely to have the same onResume pattern on its tts field, but that still needs a look. The fix is to create the engine only when the field is null and let onDestroy shut it down. I prefer this over moving creation to onCreate because it leaves the first-resume timing and the init listener as they are. I still need to check that onDestroy really calls shutdown on each of these screens.

In this camera test, after the frame delivery and the empty result check, a test should capture activity.tts, run camera.pause().resume(), and assertSame that the same engine is still there. The offline, all-language and pronunciation tests need the same identity check.